The translator reached from the home screen (翻譯) cannot render its row content: the provider picker and related rows built from the translator view model, and the options list, fail when composed. Users must be able to open the translator, see the current provider label, open the menu and pick another provider so translation works end to end.

In ComposeLambda, cases 13, 14 and 15 are trailing content lambdas that take three arguments. Case 13 captures the TranslatorViewModel with a MutableState, case 14 the view model with a MutableIntState, and case 15 an ArrayList of options with a String key. Each casts its first argument to ScopeHolder, then only calls getClass() on it as a null check. These lambdas are probably passed as content to a Row-style composable, which supplies a RowScope as the receiver. If that RowScope is not a ScopeHolder, the cast throws as soon as the row is composed, so the translator screen breaks before the user can use it.

The fix I'm choosing is to cast to RowScope in all three cases and leave the rest of each body alone. Changing the callers to pass a ScopeHolder would be wrong, because the layout chooses the receiver, not these lambdas. Other cases in the same dispatcher may make the same wrong cast and still need a look. A Robolectric test should open the translator, tap "裝置端 · 即時 · 離線", choose "詞彙對照 · 精準較慢", and check that the next request carries the chosen provider.